The shape section screen is gaining a filter area: an "add qualification" entry, AND/OR relation options, registration region and phone condition pickers, a dimming mask, and a panel summarising the selected conditions with a count, a close control, and clear and query buttons. The section's binding exposes none of these views, so screen code cannot reach them through it. The binding should offer a typed, non-null reference to each new view, so the filter can be wired up like the existing rows and shapes, and every existing reference should keep pointing at the same view.

Today ShapeSectionBinding declares one public final field per view (iconImage, the rows, the TextShape series, titleText, footerText and the rest). Its protected constructor takes them by position after the binding component, root and _localFieldCount, passes only those three to super, and assigns the rest one by one. The Javadoc warns that many parameters share a type, so a wrong order compiles but crosses views. Nothing there covers the new filter views, so they have to become fields plus constructor parameters in the same style.

I append the thirteen new parameters after footerText rather than interleaving them by layout position. That leaves every existing argument at its current index, so the callers that invoke this constructor only need the new arguments added at the end, and I assign them right after the super call. Several new ones share a type with neighbours: five TextViews run consecutively, filterMask and closeSelected are both plain Views, clearConditions and queryButton are TextShapes, and there are three LinearLayouts. A swap among them would compile silently, so the field order, parameter order and assignments have to match exactly. I type filterMask and closeSelected as View, since the code only needs visibility and click handling on them.

Beyond this file, the concrete binding that calls this constructor still needs a look so it passes the new views in this exact order, and the layout has to actually contain them under matching ids, since every field is @NonNull. The type counts in the Javadoc describe the old parameter list and need a look too. A test should inflate the layout and check that each new field refers to the view with the expected id, especially within the same-typed runs, and that the existing fields still resolve to their old views.